The click listener for expandable filters keeps its options in an untyped list. It relies on a comment saying every element must be an Attribute and casts on every access. A wrong element type only surfaces as a runtime cast failure. The compiler should enforce the element type, and the cast noise should go away.

Right now FilterClickListener stores `options` as a raw ArrayList and documents that every element has to be an Attribute. onClick walks the list by index, casts each element to Attribute to compare its `name` with the text of `textView`, and casts again to pass the first match to `filter.setFilter`, then breaks. If a caller slips in anything else, the problem only shows up as a ClassCastException when the user clicks. The fix is to declare the field and the constructor parameter as ArrayList<Attribute>. That makes the comment redundant, and it goes. The casts can be dropped too.

The matching behaviour does not change: the first equal name wins, and no match leaves the filter untouched. I still need to check every place that constructs this listener. Callers that pass a raw or differently typed list will now get compile errors or unchecked warnings, and those callers should build a proper ArrayList<Attribute>. A test should confirm that clicking selects the first Attribute whose name equals the text and leaves the filter unchanged when nothing matches.